The config XML parser in MCConfigXmlParser is hard to read because its local variables have meaningless names. The resource id lookup and the parser event both use a bare `i`, and the current tag name is held in `str`. Anyone maintaining the tag dispatch (content, icon, share, pay, preference) has to keep working out what each variable holds. Please give these locals descriptive names so the code explains itself. Parsing behaviour, the fallback lookup order and the effects on MCConfig must stay exactly the same. This is a readability cleanup only.

The loading method looks up a "config" xml resource with getIdentifier. It tries the activity class's Java package first and then activity.getPackageName(), and it returns early if both give 0. The result goes into a local called `i`. It then sets mActivity and opens the resource with getXml(i) in a try-with-resources before handing the parser to parse. Inside parse, a second unrelated `i` holds the current parser event. It starts at -1, which is not a valid event, so the first pass only calls next(). The tag name read at START_TAG goes into `str`. The same letter is used in two methods for two different meanings, and that is the readability problem.

I'm renaming only these three locals. In the loader, `i` becomes `configId`, since it is a resource identifier and the check against 0 reads naturally as "not found". In parse, `i` becomes `eventType`, matching the XmlPullParser vocabulary used in the comparisons against START_TAG and END_DOCUMENT. `str` becomes `tagName`, which is what parser.getName() returns there. I considered going further, for example turning the equals chain into a switch on the tag name or pulling each branch into a helper. That would change structure and risk subtle differences. A pure rename keeps the change mechanically checkable.

There are a few things to preserve exactly. The initial value -1 stays, along with the existing comment explaining that it skips tag handling on the first pass. The order of the two getIdentifier lookups stays. The assignment of mActivity still has to come before parse runs, because parse reads the channel through HumeSDK.getChannel(mActivity). The exception handling around parser.next() is left alone; I only change the variable it assigns to. The attribute reads in each branch already use descriptive names like name, weixinId and weixinKey, so they need no change.

Since only method-local names change, nothing outside this file should need updating. No signature, field or public API is touched. The parameter `activity` and the field mActivity keep their names. I will still check that every use of the old `i` and `str` is updated within each method. A missed one would probably not compile, because the other variable would no longer be declared in that scope. That makes the compiler a useful check here.

For edge cases, behaviour is identical by construction. A missing resource in both packages still returns before mActivity is set. Repeated share or pay tags still each add an item. Unknown tags still fall through without effect.

A test would load a small config XML with one content, icon, share, pay and preference tag each. It would assert the resulting MCConfig values: icon name, type and suffix, the pref value, and one share item and one pay item. Duplicating a share tag should yield two share items. A second case with no config resource should leave MCConfig unchanged. The assertions are the same before and after the rename, which is the point.